One status type, MatchStatus, currently stands for several unrelated ideas: a match result shown on the status label, an offer's state in serialized match offers, and soon whether the queue is searching. Each concept should have its own distinct type so they cannot be confused.

Today StatusLabelContent's first constructor takes a MatchStatus and stores it in the untyped `primary` field with kind 1. The default branch of the render path casts `primary` back to MatchStatus and reads accentColor from the ColorScheme in `secondary`. MatchOfferSerializer also decodes element 12 into a MatchStatus. So one enum serves as the label's result state, the offer state and, probably elsewhere, the queue state. I want MatchStatus to mean only "is the queue looking for a game": Idle or Searching. The label should use a dedicated ResultState, and offers should use OfferStatus.

Because `primary` is an Object, the constructor parameter and the cast in the default branch have to change together. If only one changes, the mismatch shows up as a ClassCastException at render time, not as a compile error. Every caller that builds a StatusLabelContent still needs a check so it passes the result type, and so does any code that compares against the old constants. The serializer's descriptor for index 12 probably needs to point at OfferStatus's serializer too. A test should build a label from a result state and render it through the default branch without a cast failure. It should also round-trip a match offer that carries its status.